The database helper creates the four reports tables (reports, qvc, qvp, qvv) in two places: on first install and again in the upgrade path that drops and rebuilds them. The two sequences are kept in sync by hand, so a future reports table could easily be added to one path and not the other, leaving fresh and upgraded installs with different schemas. Both paths should always build the same set of reports tables, with no change to behaviour today.

Right now onCreate runs ReportsContract.getReportsCreateSql, getQvcCreateSql, getQvpCreateSql and getQvvCreateSql one after another, between the favourites table and PreferencesTable. One branch of onUpgrade drops reports_qvc, reports_qvp and reports_qvv (and probably the main reports table just above, which still needs a look) and then runs those same four statements again. The duplication is the whole problem. Nothing is broken yet, but the list of reports tables lives in two spots that must agree.

I'll pull the four statements into one private method on the helper and call it from both spots. I could add a single combined creation method to ReportsContract, but that changes another class for a purely local cleanup. A plain private method keeps the change inside this file. The call in onCreate stays in the same position, so the other tables are still created in the same order. In onUpgrade the drop statements stay where they are and only the creation calls are replaced. The order of the four statements inside the method matches the current order, which matters if any later statement references an earlier table. The database version does not change, since the schema is identical.

A test should pin down that a fresh database and one upgraded from an old enough version both end up with the same reports tables and columns. Checking sqlite_master against the four create statements would catch any later drift between the two paths.